On the live page, the person card at the bottom has an action button, but nothing checks that it actually appears and works. Users need that button to be visible, large enough to tap, and to open the person's own page when pressed. Today a regression could hide it or break the tap without anyone noticing. The wanted outcome is a guarded flow: live page loads, the card's button shows, and tapping it navigates to the person's page.

The live page test class already builds a page from a VtnRouter with the LIVE_PAGE intent, pointed at the stub backend's content endpoint. It also has an await helper that polls a condition for up to 15 seconds. Its existing tests only cover the comment box, for example that send_message gets a non-zero height. Nothing exercises the person bottom card. I want a test that drives the real route the way a user would. It should set the route source to "/live", start the activity from the router's intent, and wait for person_bottom_card_action to exist, because the card arrives asynchronously from the backend. It then lays the page out with StartApp.layOut so heights are real.

The test should pin down three things. First, the button is shown. Second, its height is at least 40, so it is not collapsed to a sliver. Third, a touch opens the person's page. I send ACTION_DOWN and ACTION_UP touch events rather than calling performClick, so the test fails if the click is wired to the wrong view or something blocks the touch. The started activity is also asynchronous, so I await peekNextStartedActivity. Then I assert its source_url is "/movie/103", which is probably the path the stub backend gives the live page's person entry.